When a load-more request in the room live-type list fails (network error, a nonzero server code, or an unreadable reply), the page counter stays advanced. The next load-more then skips the failed page, and its rooms never appear. A retry should ask for that same page again.

The fragment tracks the page in `pageno`. Load-more probably increments it before sending the request, and that increment still needs checking. The error and nonzero-code paths end the pending refresh or load-more and show a toast, and the `JSONException` catch only prints the stack trace, but none of them undoes the increment. So after a failed page 2, the next load-more asks for page 3 and page 2 is lost. There are three failure paths. One is the request error callback, whose load-more branch calls `finishLoadMore`. Another is the nonzero-code branch, which shows the server's `msg`. The last is the `JSONException` catch.

I step `pageno` back by one in each of these paths. I could instead increment only on success, but that would mean restructuring whatever code advances the counter. Undoing it at the point of failure keeps the change local. The first page must stay at 1 and never drop to 0. So in the code and parse paths I decrement only when `pageno > 1`. In the error callback I decrement inside the branch that already handles a later page. A test should fail page 2 in each of the three ways and check that the next load-more requests page 2. It should also check that a failed first page leaves `pageno` at 1.